The lung-function analysis result class stores its three value groups under one-letter fields named e, z and r. Every screen that shows FVC, FEV1 and FEV1/FVC reads them that way, and a reader has to guess which is measured, which is predicted and which is the z-score. This makes it easy to put a value in the wrong box. I want the result data to expose the groups under clear, self-explaining names, and every screen to use them. The JSON coming from the server keeps its current keys, so parsing must not change.

Right now this activity takes the first entry of analy_result and fills nine text views. Each value is parsed as a float and formatted with DecimalFormat "0.##". The mv boxes read from feigongnengAnalyResultData.r, the pv boxes from .e and the z boxes from .z, each for fvc, fev1 and fev1per. The comment here, and the one in FeigongnengAnalyResultData, talk about "r, e and z" as if those letters needed no explanation. The mapping itself looks right. The only way to check it is to know that r means measured and e means predicted, and the text view names (mv, pv) are the only hint.

The cause is in FeigongnengAnalyResultData. The fields are named after the wire keys "e", "z" and "r". I will rename them predicted, zScore and measured and put @SerializedName("e"), ("z") and ("r") on them, so Gson still binds the same JSON keys. Renaming the fields and hand-mapping a second DTO would mean a second class for no gain. Leaving the names alone and only adding comments at each call site is what we have today, and it has not helped. I will leave l and p as they are, because I do not know their meaning well enough to rename them safely.

Every read of .r, .e and .z on this type has to move to the new names. That means this activity, ZhenduanPingguFragment and FeigongnengListAdapter, and each one needs a straight one-for-one substitution so that no box changes source. I will also update the comments that name the fields. The class implements Serializable, so any instance that was Java-serialized and stored under the old field names would not restore its values. That probably does not happen here, but I should grep for ObjectOutputStream or Intent extras carrying this type. The null and parse behavior stays exactly as it is: parseFloat still throws on null or non-numeric text, and get(0) still needs a non-empty list.

A test should deserialize a sample JSON with "e", "z", "r" and "level" through the app's Gson. It should assert that predicted, zScore and measured are filled with the right fvc, fev1 and fev1per strings. It should also check that a field missing from the JSON comes out as null in the new name, the same as before.